When the reset-custom-icons option is switched on, the icon list reloads right away, but the reload still uses the old settings, so the new option is not applied. Switching it on should reload using the new settings.

Today `setResetCustomIcons` writes a copy of the settings with `recursiveSearch = value` through `updateIconSettings.writeIconSettings`. When the value is true, it then clears `packListLoaded` and starts the reload. The only place `state.value.settings` changes is the collector in `init`, which runs on `observeIconSettings`. That emission probably arrives after the reload has already started. So the reload most likely reads the stale settings, with `recursiveSearch` still false. I still need to confirm that the reload reads from `state.value.settings`.

I could wait for the observer to emit before reloading, or pass the settings into the reload. Both mean changing the reload's flow or its signature. It is simpler to build the new settings once, write them, and, only when value is true, put them into state before clearing the flag and reloading. The observer will later emit the same settings, and copying them into state again does no harm. The false branch does no reload, so it can keep relying on the observer. The comment in `init` that says state changes only there is no longer true and needs updating. A test should check that enabling the option makes the reload run with `recursiveSearch` set to true.